On the material list screen, every time the data loads again and comes with a banner, another 150dp banner image is added at the top of the list. After a few refreshes the user sees several identical banners stacked above the materials. There should be exactly one banner header no matter how many times the data loads, showing the most recent banner image.

Right now initHeader builds a new ImageView every time it is called. It sets CENTER_CROP and full-width, 150dp-high AbsListView layout params, calls lvMaterial.addHeaderView, and loads the banner into it with ImageLoaderUtil.display. The existing comment admits the flaw: each call adds another header, so repeated loads that carry a banner pile up headers. Nothing remembers the view that was already added, so there is no way to tell one is in place.

I'll keep the header in a field, bannerView, and create and add it only while that field is null. On later calls I just point ImageLoaderUtil.display at the same view with the new URL. I prefer this to calling removeHeaderView and adding a fresh view each time. That approach churns the ListView's header wrapping, and on older platforms removing headers after the adapter is set can cause trouble. Reusing the view also keeps the scroll position stable. Whatever guard decides when initHeader is called with an empty banner stays as it is. A test should load with a banner twice and assert that lvMaterial.getHeaderViewsCount() is one, and that the one header shows the second banner URL.